The packet and snapshot code in Net has picked up clutter. It spells out java.util names that could be written short. It keeps single-use locals for the inspector state and body records. It imports InspectorState only for one such local. Its comment about hoverboard riders lists buy, refund and accept as dropped but leaves out role_buy. I want this tidied so the code reads plainly and the comment matches what the guard actually rejects. Players must see no change in behaviour: same accepted actions, same snapshot fields, same values.

In Net, lastAction is declared with java.util.Map and java.util.HashMap spelled out in full. The snapshot builder does two things in a roundabout way. It copies snap.self.inspector into a local InspectorState just to call active(round.tick) once, and it copies round.bodies.get(...) into a local RoundState.Body just to read wardUntil. That first local is the only reason InspectorState is imported. The action handler also has a comment that is incomplete. The guard is HoverboardControl.riding(player) && !r.action.equals("inspect"), so every action other than inspect is dropped while riding, and the comment names only buy, refund and accept.

I am keeping this purely mechanical. The locals go away and their expressions move into the two places that use them. Then the InspectorState import has no remaining use and can go. Map and HashMap become short names. Before building, I need to check that java.util.Map and java.util.HashMap are already imported, and that no other use of InspectorState is left in the file. I am leaving the guard itself alone and only widening the comment to mention role_buy. The comment should describe the code, not the other way round. I should also confirm that role_buy really is one of the handled action strings, so the comment names a real action.

Inlining must not change when things are evaluated or how they fail. snap.self.inspector is read once either way, so inspectorStage still comes out as 2 or 0. For wards, the body lookup had no null check before and has none after. It still runs only when Sessions.bodyProtected(body) holds, which probably means a record exists, so any failure case stays exactly as it was. The boardSeconds line and its call to player.method_5854() are untouched. The related files get the same kind of tidying, such as dropping redundant casts and single-use locals, and this is behaviour-neutral as well.

Since nothing should change, tests should pin down what already happens. A snapshot for a hover_inspector should report inspectorStage 2 while the inspector is active at the current tick and 0 otherwise. The wards map should hold each nearby protected body's entity id mapped to its wardUntil. While riding, an inspect action should still be processed, and buy, role_buy, refund and accept should each be ignored without a reply. forget should still clear a player's entry from lastAction.